The startup tests cover the launcher, its privacy dialog, the splash and the home screen, but nothing checks the splash's server wallpaper. We need a test that proves the following. After the privacy dialog is accepted, the splash downloads the server's current wallpaper. An expired wallpaper is neither downloaded nor kept. On the next start the downloaded image shows instead of the bundled fallback. Tapping it opens the main screen on the wallpaper's linked page. This feature depends on the network, storage and a later launch, so without a test it could break quietly.

StartupTest currently resets the user preferences before each test and drives StartupActivity through a helper, launch(). It never touches the stub server, so nothing it does depends on server data. The wallpaper flow needs that server. The splash asks it for the wallpaper list and stores each unexpired image on external storage. A later launch then picks the current wallpaper and shows it in the splash's R.id.image view. So the @Before method also has to call TestServer.reset() and keep the returned AppServer, which lets the test build expected URLs from server.baseUrl().

The test has to arrange things the way a real device would. External storage has to be mounted, which I set through ShadowEnvironment, or the download presumably never writes anything. The first launch shows the privacy dialog, so I confirm it through R.id.tv_confirm. The download runs in the background, so instead of assuming it finished I wait with TestServer.await until the stored file for "wallpaper/img/1-day.png" has a length greater than zero. I find the stored path through WallpaperApi.readStoredValue rather than hard-coding a file location. That way the test follows whatever mapping the app uses, though I still need to confirm that readStoredValue returns a path and not null for an entry that was never fetched.

The expired entry is the edge case. The stub data probably has a second wallpaper, "2-day.png", whose dates have passed. I assert that its stored file does not exist, which covers both "not fetched" and "not kept". On the second launch the image loads asynchronously, so I await a non-null drawable on the image view. A drawable alone does not prove the server image was used. The bundled fallback also shows a drawable, but it writes the year into R.id.text_item1, so I assert that text is empty.

Finally, tapping the image should start MainActivity with an "actionUrl" extra equal to the wallpaper's page, server.baseUrl() + "page/101.html". Checking the started intent's component and extra pins down the link target without having to run MainActivity itself. I am adding imports for File, ImageView, Environment, ShadowEnvironment, TestServer, WallpaperApi and AppServer. The stub server has to serve matching wallpaper fixtures, and that needs checking alongside this.